Every recycler adapter that shows a picture loads it through Glide with unreadable single-letter calls: m.c(mContext).a(url).j().b(...).d(...).a(view). In this travel adapter both the user avatar and the head image are loaded this way. Nobody can tell from reading them what the calls do, whether the placeholder and error images are set, or how to change them. I want these image loads written with Glide's own readable public API. Behaviour must not change: the same URLs, the same views, and the same placeholder and error image, img_zhanwei375.

In bindItem I load two images, the user picture into item_travels_received_userImg and the post picture into the resized headImg. Both go through a class called m, with c, a, j, b and d chained on it and a final a taking the ImageView. The names give no sign of what each step means. Going by their order and arguments, the calls probably match Glide 3's with, load, asBitmap, placeholder, error and into, with img_zhanwei375 passed to both the placeholder and error steps.

I'm replacing each chain with Glide.with(mContext).load(url).asBitmap().placeholder(...).error(...).into(view), and importing com.bumptech.glide.Glide in place of m. I'm keeping the asBitmap step because the old chain had a matching call. Dropping it would change decoding, for example GIF handling. I'm not adding a shared helper. The same load appears in HomeMasterRecAdapter, HomeDreamRecAdapter, HomeTravelsRecAdapter, ServiceInformationRecAdapter, HomeVideoRecAdapter, PubCollectionRecAdapter, MessageRecAdapter and more, and those are being converted the same way. A helper would be a separate refactor.

The layout-param sizing stays as it is, including the handling of width and height strings that won't parse. The second load still runs after setLayoutParams. Two things still need a look: that the Glide dependency version actually exposes asBitmap before placeholder, which is Glide 3, and that no other file still imports com.bumptech.glide.m. A check should confirm that both views still show img_zhanwei375 while loading and when a URL fails, and that recycled rows still load the new item's images.